The breaking-news list crashes on items that leave out optional elements. A story with no byline or no ad size throws a NullPointerException while its row is bound. Such items should bind normally instead. A missing byline should leave the byline hidden, and a missing ad size should give the default BANNER ad.

Rows also keep their old ad when they are reused while scrolling. A recycled row should hold exactly one ad, and the previous ad should be released. The story-detail and story-list adapters have the same problems and should behave the same way.

In onBindViewHolder, the breaking-news adapter calls getbyLine().trim() before it checks whether the byline is null. The null check that follows only decides whether the view is visible, so a missing byline crashes before that check is reached. The ad-size branch has the same kind of fault: it calls getAdSize().equals(...), so a missing ad size also crashes. On top of that, every bind builds a new PublisherAdView into holder.adView. It never destroys the one from the previous bind and never clears adLayout. A recycled row therefore probably ends up with stacked ad views and leaked ad instances.

For the byline, I only trim when the value is non-null and pass null to setText otherwise. The existing visibility check then hides the view, so no second path is needed. For the ad size, I reverse the comparisons to "MEDIUM_RECTANGLE".equals(...) and "LARGE_BANNER".equals(...). Null then falls through to BANNER, the same as any unrecognised string, and the existing else branch stays as it is. This is simpler than adding an explicit null guard. For recycling, before creating the new ad view I destroy holder.adView if one exists and call removeAllViews on holder.adLayout. I assume the new view is added to adLayout further down, which I will confirm.

The body lines still call getBody1().toString() and getBody2().toString(). I am dropping the comment that says these must be non-null, so I need to confirm that those getters never return null, probably because they return an empty collection. The same ad-size and destroy-before-rebuild fixes apply to HomeDetailAdapter2 and HomeAdapter, and the same byline fix applies to HomeDetailAdapter2. HomeAdapter also needs its load-more placeholder handled as a footer type, and its addData should report the insert at the old size with the full count.

A test should bind a breaking item and an article item that have no byline, body or ad size, and check that binding does not throw and that the byline view is GONE. It should then bind the same holder a second time and check that the ad layout holds exactly one child.